Region chips in the Netxxus catalog screen and the wallpaper options tab have moved above their content. Focus now starts on the first content row, not on the chips or tabs. The catalog tests still navigate the old way and can no longer reach a region chip. They need to follow the new layout so that region switching stays covered.

Today the catalog test reads the entry list and then calls focusOn(screen, "AR", "DPAD_LEFT"). That helper walks left until the AR chip has focus, and then DPAD_CENTER redraws the list for that region. It assumed the chips share a row with wherever focus already sits. The dialogs are being reworked so that the tab and chip strip sits above the content. The wallpaper helper openOptions already changes from DPAD_RIGHT to DPAD_UP to reach the options tab. The dialog now opens with focus on its first row, rotation "Siguiente", instead of the "Galería" tab. In the catalog, focus probably rests in the list, so pressing left never reaches the AR chip.

The fix is one DPAD_UP before each focusOn call, to climb onto the chip row, and then the same leftward walk. I am not rewriting focusOn to search in every direction. The test should pin down the real key path a user takes. This applies in both places: the first region switch, and the cached-region case that checks "Alpha TV" is drawn without a new request. Other tests that open these dialogs probably need the same look.